The photo editor jumper screen calls helpers under names that say nothing about what they do. The image loader is checked through a bare field `b` and cleared through a method `c()`. The custom-camera switch is read from `SaltGenerator`. The notification object comes from `obtain()`. Other screens are moving to clear names for the same things. This screen should use those names too, with no change in behaviour: the same cache clearing, the same camera choice and the same sticky notification.

Right now `onCreate` reads `ImageLoader.getInstance().b != null` to decide whether to call `NiceApplicationForMainProcess.initImageLoader`. Then both `onCreate` and the later resume path call `ImageLoader.getInstance().c()` followed by `System.gc()`. The camera branch asks `SaltGenerator.isCustomCameraEnabled()` whether to build `CameraActivity2_`. `sendPhotoResult` builds its `NotificationCenter` with `obtain()` before posting it sticky. The names `b`, `c()` and `SaltGenerator` are unclear. A reader cannot tell that they mean "loader is initialised", "clear memory cache" and a feature check for the camera.

I am switching to the readable API: `isInited()`, `clearMemoryCache()`, `AppInstalledChecker.isCustomCameraEnabled()` and `NotificationCenter.create()`. `SimplePhotoEditorActivity` is getting the same `clearMemoryCache()` and `create()` treatment, so the two screens stay consistent. I am only renaming and keeping the logic as it is. The `isInited()` guard should mean exactly what `b != null` meant. As written, the guard reinitialises when the loader is already set up. That looks backwards and deserves its own look, but it is a separate behaviour question. The import for `SaltGenerator` goes away because nothing here uses it any more. The other imports, including `ToastUtils2`, stay.

These renames only compile if the target classes really expose the new members. So I need to confirm that `ImageLoader`, `AppInstalledChecker` and `NotificationCenter` provide them, and that no other caller still uses the old names. A test should pin down three things. The sticky event still carries type "TYPE_BEFORE_GO_TO_PHOTO_EDITOR". The custom camera path is still picked when the flag is on. The memory cache is still cleared on create.